The bonus-visibility helper for a payment page cannot be used by the page screen, which is now written in another file and must attach it when its view is created. It also calls pay-only-with-bonus as a method, which probably no longer matches how the billing controller exposes it. The bonus section's show/hide behaviour must keep working.

PageFragmentBonusVisibilityLambda is a top-level private class. In Kotlin that makes it visible only within its own file. The page fragment keeps a `bonusVisibility: (() -> Unit)?` and has to build one of these from another file, so the class has to become reachable from there. I am widening it to internal rather than public. That keeps it inside the module and does not make it part of any wider API. The constructor stays as it is: billing, fragment and binding.

The call `billing.isPayOnlyWithBonus()` becomes a property read, `billing.isPayOnlyWithBonus`. This probably reflects how BillingController now exposes the flag. Kotlin also surfaces a Java boolean `isX()` getter as a property, but I still need to confirm which case applies. The rule itself stays the same. `paymentBonusLayout` is GONE when payment is bonus-only, or when the selected account is an EXTERNAL_CARD or NEW_EXTERNAL_CARD. It is VISIBLE otherwise, including when no account is selected. A test should pin down each of those branches.